The cartridge balance screen no longer builds against the current design-system and view-model APIs. The view model's balance setter and the slider's change-callback parameter have both been renamed. The screen should compile and keep writing the phono cartridge balance when the user releases the slider.

The stateful CartridgeBalanceScreen wraps everything in the dark DevialetTheme and passes a method reference to the stateless overload. That reference still points at viewModel::onBalanceChanged. The view model now exposes the write as setPhonoCartridgeBalance, so I need to point the reference there. The stateless overload's own onBalanceChanged lambda parameter keeps its name. It still receives the committed slider value from onValueChangeFinished.

Inside, the slider is called with range -100..100 and steps 199, which already match the new naming. Its per-drag callback is still named onValueChange, though, and the slider now expects onValueChanged. Only the argument name changes. Dragging still updates the local sliderValue, and the release still commits it. I am not adding a compatibility alias. The stereo balance screen and both activities are moving to the same names (colorScheme, onBackClicked, range/steps/onValueChanged), so staying consistent is simpler. A test should check two things: releasing the slider calls setPhonoCartridgeBalance exactly once with the final value, and intermediate drags do not call it.